The PVI car insurance confirmation screen (Step2PviOtoFragment) is bound through a binding class named for an unrelated cash-in screen. It reaches its toolbar title and back icon through a nested `toolbar` include. The sibling PVI motorbike screen and the step-2 result observer have the same kind of mismatch. The observer goes through a cast `myNumberKeyboard` field to re-enable the continue button. Each screen should use a binding that matches its own layout and expose its views under their real names.

Today the fragment declares `binding` as `CashInBinding` and inflates it in `createContentView`. It then treats that binding as if it described the PVI confirm layout. It sets the title through `binding.toolbar.tvToolbarTitle`, registers `binding.toolbar.imvToolbarLeft` as a click target, and uses `btnContinue`, `cbConfirmInfoPvi` and `txtBenefits` directly. A binding named for cash-in tells readers nothing about this screen, and any drift between the two layouts would surface at odd places. So I am switching to a binding that is specific to this screen.

The new `PviOtoConfirmBinding` exposes `tvToolbarTitle` and `imvToolbarLeft` at the top level, so the `.toolbar.` hops go away in `onViewCreated` and in the `registerClickListener` call in `initData`. I considered keeping a nested toolbar include, but flattening those views matches how the other references are already reached. I also considered reusing another shared binding, but that would bring back the same naming mismatch.

Other code has to change alongside this. The motorbike fragment moves off `DetailBinding` and its hand-rolled positional `requireChild` constructor onto its own binding. `Step2ResultObserver` should call `fragment.binding.btnContinue` instead of casting `myNumberKeyboard` to `AppCompatButton`. The layout resource that generates the new binding still needs a look, to confirm that every id the fragment touches exists there. A test should inflate the fragment and check two things: that the title shows the `txt_pvi` string, and that tapping the toolbar back icon, the confirm checkbox, the benefits text and the continue button reaches `onClick`.